The kid registration profile-photo upload doesn't build: the uploader reads the picked picture from a static field on QuranApplication under a name that no longer matches the rest of the app. Registration with a photo should compile and send the image the user chose.

The uploader's background work takes a UserDtlObject from its params and posts to ApiUrls.kidsRegistrationUrl. It also reads a Bitmap from QuranApplication.profileImage and compresses it to PNG into a ByteArrayOutputStream for the multipart body. The rest of the project is being brought onto real names: R.id instead of R.ViewIds, app.callback.ServerCallback with onError, the library's show, addChangingListener and LoginManager. The application-wide bitmap is probably exposed as profileBitmap. That name also keeps it apart from the profileImage ImageView field in KidRegisterActivity. I'll point the uploader at that field and update the class comment so it names the same field.

Renaming only the reference is the smallest fix. It doesn't change how the body is built. I still need to check QuranApplication's declaration and every writer of the bitmap, such as the picker result in KidRegisterActivity, so that they all use the same name. A test should pick an image, submit registration, and confirm that the uploaded PNG comes from the bitmap the picker stored.